The question comment list has fallen behind the shared utilities and models that the other comment and question lists now use. Pagination still reads the last refresh time and the paging key in the old way. The footer is driven by a call the other lists no longer use. The send control in the reply bar only reacts when its container is tapped, not the send label itself. Bring this screen in line with its sibling lists so that loading more comments and sending a reply behave the same way everywhere.

Right now `loadMore` on this activity reads `lastRefreshTime` through `RefreshTimeStore.getLastRefreshTime`, keyed by the class name plus the question's course id. It shows the footer with `footerHelper.showLoading()`. It takes the paging cursor from the last `Section` via `getOrderId()`. `CommentListActivity`, `ShareCommentListActivity` and `QuestionFragment` are moving to `CommonUtils.getCachedString` and `addFooter()`. `CommentListActivity` is also switching its `Section` cursor to `getLessonCount()`, so this screen should follow suit. Otherwise it keeps using a helper and accessors the rest of the code is leaving behind, and its paging may drift from what the sibling list sends.

I keep the cache key exactly as it is (class name plus `question.getCourseId()`). That way any previously stored refresh time is still found, assuming `getCachedString` reads the same store, which I should confirm. The try/catch around the cursor stays, so an empty list or a failed cast still falls back to 0. The `loading` guard is unchanged, so repeated last-item events don't stack requests. I probably need to check that nothing else in the file still imports or calls `RefreshTimeStore`, and that `addFooter` handles being called again while the footer is already attached.

In the reply bar, only `rl_send` has the click listener, so a tap landing on `tv_send` itself may be swallowed. I register the activity on `tv_send` too. `onClick` then needs to treat it the same as `rl_send`, which still needs a look. A test should check that a second page request carries the last comment's `getLessonCount()` value and the cached refresh time. It should also check that tapping `tv_send` triggers a send.